The dashboard's Compose content classes, starting with the action-button content, are typed against short, unclear interfaces. The two-argument content lambda implements `s2.e_2` through a method named `i`. Click callbacks are cast to `s2.a_2`, and every branch returns `g2.m_2.a`. Anyone reading or calling these classes has to guess what those types mean. They also cannot hand the classes to code that expects ordinary Kotlin function values. These classes should present themselves as standard Kotlin two-argument functions with `Unit` results and zero-argument callbacks. What they draw must stay exactly the same.

`ActionButtonContent` implements `s2.e_2` and overrides `i(Object, Object)`. It switches on `index`: cases 0 to 3 are explicit, and any other value, including a negative one, falls to `default`. Each branch follows the same steps:
- It casts the first argument to the composer `I.p_2`.
- It skips the body when the flag in the second argument masked with 3 equals 2 and `composer.A()` is true.
- Otherwise it fetches a remembered value with `J()`, storing it through `d0` if needed, then closes the group with `p(false)`.
- It calls `v1_2.i` with that value cast to `s2.a_2`, plus a slot built by `Q.f_2.b` around a `ComposeSlotLambda` (variants 3, 5, 8, 11 and 13).
- It returns `g2.m_2.a`.

The trouble is the vocabulary, not the logic. From how they are used, `s2.e_2` is probably a two-argument function interface whose single method is `i`. `s2.a_2` is probably a zero-argument callback, and `g2.m_2.a` probably the unit singleton. None of this is clear from the names. I still need to confirm these are really equivalent to `Function2`, `Function0` and `Unit` before relying on that.

I plan to switch the class to the standard types directly:
- implement `Function2` and rename `i` to `invoke`;
- cast the remembered callback to `Function0`;
- return `Unit.INSTANCE`.

An adapter that wraps the existing interface would also work. However, it would leave two parallel types in circulation, and every caller would keep meeting the unclear one, so I prefer the direct replacement. The switch structure, composer calls, group keys like -2054552345 and 106218782, the flag constant 805306374 and the `ComposeSlotLambda` variants all stay as they are. The class comment describing which variants each index yields should therefore still hold.

The risky spots are at the boundaries.
- **Direct callers of `i`:** any code that calls `i` on these objects, or types a field as `s2.e_2`, has to move to `invoke` and `Function2`. Otherwise it stops compiling, or stops matching if it checks types at runtime.
- **Parameter type of `v1_2.i`:** its first parameter must accept a `Function0`. I need to check its signature.
- **Remembered objects:** whatever is stored by `d0` and read back through `J()` must actually implement `Function0`. If it does not, the cast throws at runtime instead of failing at compile time.
- **Identity checks on the return value:** anything that compares a result against `g2.m_2.a` by identity needs a look too.

This cannot be done in one class alone. `FormContent2`, `ScreenContentLambda` and `TabContent` follow the same pattern and need the same treatment so the dashboard is consistent. `FormContent2` also leans on two more unclear helpers, which I will replace in the same pass:
- `B2.e_2.m0` appears to be a blank-string check, so I will use `StringsKt.isBlank`.
- `I2.e_2`, used as the form state holder, appears to be a coroutine scope, so I will type it as `CoroutineScope`. Its constructor signature changes with it, so whoever builds it must pass a matching scope.

Other files that construct these classes or consume their callbacks will need the same type updates. I should search for them rather than assume they are done.

A test should drive `invoke` for indexes 0, 1, 2, 3 and an out-of-range value such as -1 or 4. It should pin down three things:
- every call returns `Unit.INSTANCE`;
- a flag of 2 with `A()` true skips drawing, while a flag of 3 draws;
- each index passes the expected `ComposeSlotLambda` variant and a callback that is a `Function0`.

For `FormContent2`, the enabled flag should be false whenever the name, phone or address is blank, including whitespace-only input, and true only when all three are filled.